ComposeWrapper stores its content as a widgets.ItemContent. That makes the wrapper usable only with that one content type, even though every other composable lambda it handles is a plain function type. It should accept any two-argument composable lambda as its content, so callers can pass ordinary content without adapting it.

ComposeWrapper is a Lambda implementing Function2. It holds a variant, paramA and paramB, the enabled, secondary and tertiary flags, onLeft and onRight as Function0, and onClick as Function1. Only the content slot is typed as ItemContent, from the widgets package. The constructor takes it in that type and stores it, which ties the wrapper to that class when all it probably needs to do is invoke the content as a composable with a composer and a change-flags int. I'll widen the field and the constructor parameter to Function2. Then the import of widgets.ItemContent is no longer needed here and can go.

The other way would be to keep ItemContent and wrap each caller's lambda in it. That adds an adapter for no benefit. Whatever calls content inside the invoke body still needs a look, to confirm it only uses Function2's invoke and nothing specific to ItemContent. The same goes for every place that constructs ComposeWrapper: each should already pass something that implements Function2. Similar scope-type cleanups are happening elsewhere, such as LazyItemProvider moving to LazyItemScope. A test should build a ComposeWrapper with a plain Function2 lambda as content, invoke it, and check that the content lambda is called.